The address listing screen subscribes to the address-selected event through a helper whose name, `i.g.e_2.a`, says nothing about what it does. We want this call written against the standard RxJava subscriber factory, the same way the other event-bus subscriptions in the project are being written, so that it is readable.

In `bindViews`, the screen registers on `addressStore` for `BullionStickyEvents.ADDRESS_SELECTED_EVENT`. It wraps a lambda in `e_2.a(...)`, and the lambda only sets `addressAdded = true`. The address goes into the list later, in `onResume`. The helper's import and name are unclear, which makes the subscription hard to follow. The same pattern in other screens, such as the event queue, the flights fragments and the public-transport list, is being switched to `rx.observers.Subscribers.create`. So I swap the import and the call here to match. I am not wrapping it in a local helper, because the standard factory already says what it does.

The lambda body and the surrounding `subscriptions.a(...)` call stay exactly as they are. Only the subscriber factory changes. I pass a single action with no error callback, as before, so error handling should probably stay the same, but that is worth a look. A test should check that a sticky address-selected event sets `addressAdded` and that the list refreshes once the screen resumes.